The MessageBridge interface keys receivers by the project's own TypeKey wrapper and takes a ResultCallback as the receiver. Kotlin modules must adapt their class references and lambdas to register. Registration and unregistration should accept Kotlin class references and plain Kotlin function types directly.

Right now registerMessageReceiver takes a TypeKey for the module class, a TypeKey for the message class, and a ResultCallback<? super T, ? extends R> as the receiver. unregisterMessageReceiver takes the same TypeKey pair. Kotlin callers probably have to wrap each class and lambda just to talk to the bridge. I will switch the parameter types to KClass and Function1 and keep the generic bounds and variance exactly as they are, so that T still extends Message<R> and the receiver still maps T to R. dispatchMessage stays as it is. The doc comment also stays accurate, because receivers are still keyed by the module and message class pair.

Other code has to move with the interface. Every implementation of MessageBridge needs new signatures, and its receiver map is probably keyed on TypeKey, so it should be keyed on KClass instead. Every caller that builds TypeKey or ResultCallback needs a look. A test should register a receiver with a KClass pair, check that dispatchMessage returns the receiver's result, then unregister with the same pair and check that the receiver is gone.